Several files import `app.network.NetworkUtil` under the alias `NetworkUtils`, so call sites read as if a different class were being used. This makes searching and reading the code confusing. Callers should refer to the class by its real name, with the network checks behaving exactly as they do now.

In `PromptClickListener` the import renames `app.network.NetworkUtil` to `NetworkUtils`. The only use is the `isNetworkAvailable(playerView.context)` check that decides whether the `PlayQualityPopup` is built. The alias adds nothing. There is no other `NetworkUtils` imported here that would clash with it. It just hides the real class name, so a search for `NetworkUtil` usages misses this call. I will drop the alias and call `NetworkUtil.isNetworkAvailable` directly. This is a pure rename, so the condition, the `view.tag` timestamp handling and the popup setup all stay the same.

The same alias appears elsewhere. For example, `downloadAll` uses `NetworkUtils.isConnected(pActivity)`, and those files need the same edit so the alias disappears everywhere. I should check that no file in the project has its own `NetworkUtils` symbol that would then resolve differently, since that would change behavior. A successful compile is the main check here. A test only needs to confirm that the popup still appears when the network is available and does not appear when offline.